The chart view misbehaves in several unrelated ways. After a re-measure that reloads labels without the size changing, the plot areas no longer match the labels. Two entries sharing an x index make the interpolated value come out as NaN. A running fling cannot be stopped by touching the chart. Flinging when the data is narrower than the axis gives the scroller a bad range. Empty data leaves the canvas save stack unbalanced. Tapping points after scrolling hits the wrong spots. All of these should behave correctly.

The comment on the measure method says it reloads labels and ranges from lineData, yet the layout rects are only recomputed in onSizeChanged. If the measured size does not change, onSizeChanged never runs and the rects keep their stale label widths. I'll override onLayout and call onSizeChanged with the current width and height as both new and old, so the rects are rebuilt on every layout. That is cheaper than moving the rect computation into a new helper, and it reuses whatever onSizeChanged already does. I should still check that onSizeChanged does nothing that only makes sense on a real size change.

In the interpolation code, percent divides by rightX - leftX. If two entries share an xIndex, or right falls back to left, that is a zero divide and the result is NaN. Guarding with rightX > leftX and using 0 otherwise returns leftY, which is sensible. For touch input, ACTION_DOWN should call forceFinished on the scroller so a finger stops a running fling. Otherwise computeScroll keeps fighting the drag.

The fling's minX is axisRect.width() - dataRect.width(). When the data fits inside the axis, that value is positive while maxX is 0, so minX exceeds maxX. Clamping it with Math.min(..., 0) keeps the range valid and pins the chart at offset 0. In onDraw, the empty-data early return skips restoreToCount(saveCount). The save count then grows on every frame, so I'll restore before returning.

The point hit test compares raw touch x against toScreenX without scrollOffset. Points drawn while scrolled are therefore tested at their unscrolled positions. Adding scrollOffset matches what is drawn, assuming the drawing translates by scrollOffset in the same direction; I need to confirm that sign. Tests should cover several things: interpolation with equal x indices returns the left value, not NaN. A fling on narrow data stays at 0. A tap on a point after scrolling selects that point. Repeated draws with empty data leave the canvas save count unchanged.